SpingFragment adds itself to the static MyReceiver.mListeners list when it is created and never leaves it. The list keeps every fragment instance alive, and onNetChange can fire after the view is torn down and views are unbound. The fragment should receive network-change callbacks only while its view exists.

Right now onCreate adds the fragment to MyReceiver.mListeners, and the existing comment says nothing removes it again. Since the list is static, it holds a reference to every SpingFragment ever created, so each one leaks along with its activity. A connectivity change can also reach a fragment whose onDestroyView has already run ButterKnife.unbind, where onNetChange would probably touch views that are gone. I want the subscription tied to the view's lifetime, because that is where the bound views live.

I'll register in onViewCreated and unregister in onDestroyView just before the unbind, and update the comment to match. I prefer this to removing in onDestroy: a fragment on the back stack can lose its view but still be alive, and with onDestroy it would keep getting callbacks with unbound views. Registering in onViewCreated also handles a view that is created again: each add pairs with one remove. I should check how MyReceiver iterates the list. If a removal happens while it is looping over the list, it could throw a ConcurrentModificationException. A test should rotate the device or destroy the view, then check that the fragment is no longer in the list and that a network change does not reach it.